The state geometry list in StateBoundariesUtil is a plain LinkedList, but it is probably filled and read from different threads, since the class runs on a scheduler provider. Concurrent access can corrupt it or throw. Access needs to be thread-safe so boundary lookups stay reliable.

StateBoundariesUtil takes a SchedulerProvider and already marks lastStateGeometry and lastState as @Volatile, so its authors expect cross-thread access. Yet stateGeometryCollection is a bare LinkedList exposed as a public MutableList. The setup probably appends the 56 + 13 + 32 geometries on a background scheduler while lookups may read from another thread. An unsynchronized LinkedList can lose appends, break its internal links, or return stale sizes. That would also break the key ordering the comment requires between keys 0–100 and the order of appends.

The smallest fix is to wrap the list with Collections.synchronizedList and keep the same type and public surface, so callers need no changes. A CopyOnWriteArrayList would fit read-heavy use, but it copies the array on each of the 101 setup appends. Switching away from LinkedList also seems beyond the need. One caveat remains. Iterating a synchronizedList still needs a manual synchronized block on the list, so any for-loop or stream over stateGeometryCollection still needs a look. A test should append from several threads at once and check that the final size and order are intact.